The call screen still uses the old analytics entry points. It calls the numbered `logEvent2` and `logEvent3` helpers and takes `ChannelType` from a package outside `app.analytics`. The rest of the app is moving to a single analytics surface. In that surface there is one `logEvent` for events with properties, an explicitly named call for Firebase events that carry no properties, and the call/text channel enum lives in `app.analytics`. The call screen needs to follow. Otherwise it either stops compiling or keeps two parallel APIs alive, and which events go where stays unclear. The events logged and their properties should not change.

Today the call activity logs every analytics event through two helpers whose names say nothing about what they do. `Analytics.logEvent2` takes an `AnalyticsEvent` plus a property map, built by `buildResultProperties`, `buildNumberProperties` or `getCurrentNumberProperties`. `Analytics.logEvent3` takes a bare event such as `CALL_CANCELLED`, `CALL_CONNECTED` or `INCOMING_CALL`. The failure path in `handleCallFailure`'s sibling passes `ChannelType.CALL` into `showSendFailureDialog`, and `ChannelType` is imported from a package named plain `analytics`, not `app.analytics`.

The broader cleanup replaces these with a clearer surface. Other callers, such as the dial fragment, the message thread and the push receiver, already move to `Analytics.logEvent` for the property-bearing variant. The error handler and the dialogs now take `app.analytics.ActionType` instead of `ChannelType`. If this activity keeps the old names, it probably won't compile once they go away. At minimum it keeps the old helpers alive for one caller.

The mapping is mechanical but needs care so that no event changes its routing. Every `logEvent2` call becomes `logEvent` with the same event and the same property-builder call. Every `logEvent3` call becomes `logFirebaseEventWithoutProperties`, which keeps the no-properties, Firebase-only behaviour explicit in the name. I will not fold the bare events into `logEvent` with an empty or null map. The name difference exists so that property-less Firebase events don't accidentally start flowing to other sinks, or pick up number properties they never had. Mixing the two would silently change the analytics data.

`ChannelType.CALL` becomes `ActionType.CALL` and the import switches to `app.analytics.ActionType`. I should check that `showSendFailureDialog` in `PhonerDialogsKt` now takes `ActionType`; that is probably part of the same sweep.

Some spots need attention. `handleCallFailure` logs three events in a row: a bare `CALL_GET_OUTGOING_TOKEN_FAILED`, then `CALL_OUTGOING_INITIATE_APP` with a false result and the error message, then `CALL_ERROR_SHOWN`. That order and those arguments must stay as they are. The two outgoing-session creation paths both log `CALL_OUTGOING_INITIATE_APP` with a true result. The cancelled-token early return still logs `CALL_CANCELLED` before returning. The static `logAcceptFailure` still ignores its exception and logs only the bare event. The incoming ring path logs `CALL_INCOMING_RING_APP` only when not auto-answering, and that branching stays.

For testing, a fake or spy around `Analytics` should assert that each path emits the same event names with the same properties as before. Outgoing success should produce the initiate event with a true result. Token failure should produce the new-call-failed, token-failed, initiate-with-false and error-shown events in order. Cancellation should produce only `CALL_CANCELLED`. The connect and answer events should carry the built properties. The test should also check that the send-failure dialog receives the CALL action type. The fuller check is a compile of the whole project, because any leftover `logEvent2`/`logEvent3` or `ChannelType` reference elsewhere would fail there.